Several names in the frame-template code do not say what they hold, and that makes the editor harder to read. The templates screen keeps its parsed frames in a list called `stringsList` even though it holds `FrameItem`s, and the adapter repeats that name. Elsewhere there are opaque names such as `b_obj_list`, `f_obj_list`, `HORIZONTAL_LIST` and a `jSONObject` parameter. I want these renamed so each one describes its contents, with behaviour left exactly as it is. The goal is that anyone reading the frame-loading and workspace code can follow it without guessing.

Right now the templates fragment clears `stringsList` and fills it from "new_frames.json" with `FrameItem` objects that carry a preview image and the frame's JSON. When success is 1 it reverses the list and hands it to `TemplateAdapter`. The click handler then reads `frameId` and the mask count out of it and passes the item to `WorkSpaceActivity`. Nothing in that list is a string, so the name is wrong. Its mirror field in the adapter has the same problem. I'll call both `frameList`. Keeping one name for the fragment field and the adapter constructor property means the data reads the same wherever it goes.

The same cleanup covers the neighbouring code. In the workspace activity, `b_obj_list` and `f_obj_list` become `backgroundViewList` and `foregroundViewList`, matching the style of `emptyImageList` and `maskList`. The `addFrameView` parameter becomes `jsonObject`, and the local `parseInt` that holds the "flp" value becomes `rotation`, since it is used as a rotation. In `FrameUtils`, `HORIZONTAL_LIST` holds one picked image URI per slot, so `IMAGE_URI_LIST` fits better. I'm renaming rather than adding typealiases or deprecated forwarding names: these are internal app symbols, so a clean rename is simpler than keeping two names around.

This is a pure rename, so the clear-before-load step, the reversal, the success check and the click order all stay as they are. The rest of the work is making sure every reference moves with it. The adapter's `getItemCount` and `onBindViewHolder` use the field, and the tests assert on `FrameUtils.HORIZONTAL_LIST`. Any other users of the workspace lists, and any reflection or layout binding by name, probably exist in files I still need to check. The existing tests are enough once updated: the slot URI list gets the right URI after a pick and is empty after discard.